The add-to-watchlist control in stock search results shows only an icon, so it is unclear whether a stock is already added. Show a text label beside the icon ("添加" / "已添加") and keep the binding working for the changed view.

At present the search stock view holder binds `customChoose` as an ImageView. `setChoiceIcon` swaps between the picked and add_search drawables with `setImageResource`. I want the control to carry a text label next to the icon. An ImageView cannot show text, so I'm making `custom_choose` a TextView with a left compound drawable. I'm not adding a separate label view to the item layout. `setChoiceIcon` will set the drawable through `setCompoundDrawablesWithIntrinsicBounds` and set the text from the added or add string.

This generated binding class casts the view it finds with `findRequiredViewAsType`. Its expected class has to change from ImageView to TextView, otherwise the bind fails at runtime with a type mismatch. The ImageView import becomes unused and goes. The layout for `custom_choose` probably also needs to become a TextView and still needs a look. A test should inflate the item, bind it, and check that the checked and unchecked states show the right drawable and label.